The spacer helpers in the UI toolkit go by many overlapping names from screen to screen: SpacerLg, SpacerLarge, spacerLarge, largeSpacer, heightSpace3x and more. Screens should draw their vertical gaps from one shared, clearly named set on the 4 dp grid, so spacing stays consistent and easy to find.

This screen imports four vertical spacers, SpacerLg, SpacerMd, SpacerXLg and SpacerXxLg, straight from the spacer package. The toolkit is getting one file of spacer composables: a VerticalSpacer that defaults to 16 dp, and medium, large, extra-large and extra-extra-large variants at 12, 24, 32 and 48 dp. The same consolidation reaches the other screens, and the old names are probably retired. To keep this step small, I import the new composables under the old names as aliases. That way the screen body, where these four are called, stays exactly as it is and is easy to review. Renaming every call site can come later.

The real risk is a change in size. I still need to check that the old SpacerMd, SpacerLg, SpacerXLg and SpacerXxLg heights match 12, 24, 32 and 48 dp. If any of them differs, the layout shifts without any error. A screenshot or layout test of this screen should pin down the vertical gaps before and after.